The comment list's view holder refers to the app framework and image library through short, unclear names (a base class `b_2`, a bind method `a`, component accessor `e()`, and one-letter Glide calls) that do not match the public MVPArms and Glide APIs. The project should build against those libraries as published, and the holder should still bind comments the same way: name, HTML content with inline images, a round avatar, and the nested list of parent comments. Readable names also make the binding code maintainable. Other adapters and screens need the same treatment.

Today `CommentViewHolder` extends `b_2<InfoComment>` and overrides `a(data, position)`. In `init` it gets the component through `ArmsUtils.a(context)` and the loader through `e()`, and keeps both as fields typed `a_2` and `c_2`. It loads images through `com.jess.arms.http.imageloader.glide.b_2.a(context)`. For HTML images the chain is `.c().a(name)` into a `DrawableTarget`. For the avatar it is `.a(head).c()` into the ImageView. None of these names say what they do, and they do not match the framework's real API.

My mapping is this. The base class is `BaseHolder`, and the bind override is `setData`, which the adapter calls. If the override doesn't match, the holder never binds, so this is the name I most need to get right. The field types become `AppComponent` and `ImageLoader`, obtained with `ArmsUtils.obtainAppComponentFromContext` and `imageLoader()`, the same calls `MainListAdapter` now uses. For the Glide chains I read the position of each call. A `c()` before the load, feeding a drawable target, is `asDrawable()`. A `c()` after loading the head image is `circleCrop()`, which fits the round avatar and matches how `ArticleViewHolder` crops avatars. I call `Glide.with` directly rather than moving these loads onto `ImageLoader`. The inline-image case needs a custom target and the avatar needs a crop, and the Glide chains already express both. This only renames calls and does not change what they do.

After `data?.parentData!!`, Kotlin smart-casts `data` to non-null. So the adapter argument can be written `data.parentData`, with the same behaviour. Null data or a null `parentData` still throws at that check. An empty list still skips setting the layout manager and adapter. The `UrlDrawable` path is unchanged: the drawable gets no bounds or content until the target fills it, and the TextView is not re-set. The `ArmsUtils as ArmsUtils` alias is redundant but harmless. The loader is still resolved once per holder in `init`.

Beyond compiling, a test should bind a comment that has a head URL, HTML with an `<img>`, and a non-empty `parentData`. It should check that the nested RecyclerView gets a `CommentParentAdapter`, a vertical `LinearLayoutManager`, and nested scrolling turned off. It should also check that the avatar request applies a circle crop and that each inline image creates a drawable request. It also needs to confirm the adapter actually calls `setData`, so that the item binds.